Across the data model classes, Gson's SerializedName annotation is imported under the one-letter alias c, so fields read as @c("completed_days"). This makes the JSON mapping hard to read and search for. Each model should name the annotation plainly, with no change to the JSON keys.

ReadingPlanCompletionInfo maps completedDays, totalDayCount and completionPercentage to "completed_days", "total_count" and "completion_percentage". It does this through SerializedName imported as c, and each field defaults to 0. The alias does nothing useful. It hides which library is involved, and a search for @SerializedName across the project misses these models. The fix is the plain import and @SerializedName on each field, keeping every key string exactly as it is. Note that totalDayCount maps to "total_count", not "total_day_count". That is easy to "fix" by accident, and it must stay as it is.

The same alias probably appears in every model that uses it, so I'll sweep them all. Examples are ScanType's enum constants, the request and response classes, and SimpleUserReadingPlan, which uses the @field: target with @Parcelize. That target has to stay. No other import aliased as c may be left dangling. A round-trip Gson test should pin down the key names, and in this class the zero defaults when keys are missing.